The task-saving tests open a task's completion screen by building the intent themselves from the completion screen's intent factory. They never go through the task list the way a user does. If tapping a task in the main screen's tasks tab stops opening the completion screen, or opens a different screen, these tests still pass. The tests should reach the completion screen by tapping the task's row in the tasks tab of the main screen. They should also confirm that this tap opens the same screen the intent factory points to, so a broken navigation path fails the tests.

Right now `openCompletion` calls `TaskCompletionIntents.createIntent(app, taskId, type)` directly. It builds the activity named in that intent's component with Robolectric, then moves from the info page to the completion page. The Javadoc says it opens the screen "as the task list does", but nothing checks that claim. The real route is the main screen's bottom navigation, then the tasks tab, then a row click. That route is never exercised, so a regression in the row's click handler would go unnoticed.

I want a helper that drives the UI. It builds `MainActivity` from its companion `createIntent(application, false)` and waits until the bottom navigation has the tasks menu item. It selects that item, idles the main looper, and takes the fragment in `main_container`. That fragment's view is probably a `ViewPager` backed by a `TabPagerAdapter`. Page 0 should be the all-tasks list, which I still need to confirm. I'll make the helper public static so other test classes can reuse it.

Locating the row takes some care because the list loads asynchronously. I'll poll with `await` until the `TasksAdapter` items contain an `ItemTask` whose `getTaskDomain().getId()` equals the task id. I need to keep the index from inside the lambda, so I'll store it in a one-element int array. The list mixes other item kinds with task rows, which is why the instanceof check is needed.

Clicking the row needs a real view holder, so the RecyclerView has to be laid out first. The existing `layOut` helper should handle that, though I should check it sizes the list enough to bind the target row. The main screen may also start activities on its own during setup. I'll drain `getNextStartedActivity` before clicking, so the next started activity is certainly the one the row opened. If the click starts nothing, I'll fail with a clear message instead of letting a null cause a confusing error later.

The intent factory still has a role. `openCompletion` will compare the component of the intent from the tap against the component from `createIntent`. If the row opens the wrong screen, the test fails right there. Only the component is compared, because Intent does not override equals, so comparing whole Intents always fails. After that, the tapped intent is what gets launched, so the activity receives the extras the list really sends. The existing check that the container ends up showing a `TaskCompletionFragment` then covers the rest of the path. The task must be present in the all-tasks list for the lookup to succeed. If it isn't, `await` will time out, and that is the right outcome.